The GIF editing upsell dialog, like several other alert setups, is written against an alert builder type and button methods with opaque one-letter names (a_2, d, b). Readers cannot tell which button is positive or negative. It should use Anko's named alert builder API so the dialog's buttons are clear and consistent with the rest of the app.

Right now GifEditingUpsellDialog implements a function from a_2 to Unit. Inside invoke it calls d with the "get Dorderio for free" string and a handler that opens the store link, returning early from the d label if there is no activity. It then calls b with the cancel string and an empty handler. Nothing in the code says d means positive and b means negative, and the label return@d is cryptic. The same pattern appears in CreateProjectFailureDialog and SuggestContactAlertBuilder, where a, d and e are used.

I'll type the class as a function taking AlertBuilder<*>, import it from org.jetbrains.anko, and call positiveButton and negativeButton. The early-return label has to become return@positiveButton. The star projection keeps the dialog independent of the builder's dialog type. The buttons should keep the same order and roles, and the other call sites should move together. A test should check that the positive button opens the store link with "GIF editing" and that cancel does nothing.